When an asset import's transaction fails to commit, the assets in that batch still show up as imported. For example, a disk-full failure during commit leaves them in the import success or new lists with no error attached, even though nothing was saved. Users are told their changes went through when they did not. The assets of a batch whose commit fails should appear in the error lists, with an error message per asset saying the changes could not be committed. Assets from earlier, committed batches must keep their current results.

The import loop keeps the result lists (noop, success, new, error, new error) in an array named results. It also records their sizes at the top of the current batch in topSizes and before the current asset in sizes. All three are declared inside the try block. The catch for TransactionDemarcationException only logs. The td.end() call in finally swallows its own TransactionDemarcationException without even logging. So when the final commit through td.end() fails, whatever was appended to the success and new lists during that batch stays there. The user sees success for data that was rolled back.

I want the error handlers to know what the uncommitted batch contains. For that I'll move the declarations of results, topSizes and sizes above the try so the catch and finally can reach them. I'll add a helper, recordUncommittedBatch. It takes the slice of the success list (index 1) and the new list (index 2) from the top-of-batch size to the end, and appends that slice to the matching error list (index 3) or new error list (index 4), i.e. k + 2. It records a "not committed" message from AssetManagerResources under the key error.import.notCommitted in getAssetErrors() for each asset. For new assets it also puts a display id, taken from Utils.getItemId, into getNewAssetErrorDisplayIds(), as the existing new-error reporting probably expects. Then it clears the slice. Working through subList keeps earlier batches untouched and moves just this batch. Rebuilding the lists would be more work and risk disturbing committed results.

I'll call the helper from both places a demarcation failure can come from: the outer catch and the inner catch around td.end(). The inner catch should also log, so the failure isn't silent. Noop entries stay as they are, since nothing was changed for them. One thing to check is that topSizes really reflects the start of the last batch when td.end() runs. Otherwise the slice would be wrong. I also need to confirm that the resource key exists with the text "The changes could not be committed."

The test should make commit fail with a transaction manager whose commit registers a synchronization that throws in beforeCompletion. It should then import one book with a batch size of 5. It should check that the stored item is unchanged, that importSuccessList is empty, that importErrorList holds that book, and that assetErrors carries the not-committed message.